After a playlist is expanded, the audio player still holds the unexpanded playlist, because the service is told about the old one rather than the expanded result. Also, a cancelled expansion carries on past the cancellation. The player should receive the expanded playlist, and a cancel should stop the expansion cleanly.

Right now, in Audio554185_PlaylistManager, once expansion finishes I set EXPANDED and call AudioService.onPlaylistExpanded(loadedPlaylist). So the player is handed the pre-expansion playlist, and only the broadcast carries expandedPlaylist. The comment there treats that split as intended, but the player ends up with the wrong track list. The cancelled branch has a second problem. It sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code probably overwrites the status with EXPANDED and notifies the service anyway.

I'll pass expandedPlaylist to the service and return right after reporting the cancellation. I won't add a separate flag. The sibling managers, Audio554194 and Audio554187, have the same pair of mistakes, so they need the same two changes. The service call sits outside the null check on expandedPlaylist, so AudioService.onPlaylistExpanded may now receive null. That needs a look. Tests should check two things. After LOAD then EXPAND, with the main looper idled, the player's playlist size equals the expanded list's size. A CANCEL followed by EXPAND leaves the status at CANCELLED_EXPANDING.